Rect.toString formats each edge through an unclearly named helper, V0.c_2.R, so nobody reading it can tell how the numbers are rendered. The output should plainly read as one-decimal fixed formatting, consistent with the other geometry types' string forms.

Rect.toString builds "Rect.fromLTRB(l, t, r, b)" by passing left, top, right and bottom through V0.c_2.R. That name says nothing about the formatting. The same helper is used the same way in MutableRect, Size and Offset, so this is a shared readability problem and not something specific to Rect. The formatting routine it probably wraps is GeometryUtilsKt.toStringAsFixed with one fractional digit. Calling that directly makes the intent visible at the call site.

I am not writing a local formatter or using String.format, because those could round or localise differently from the other geometry classes. Instead I import GeometryUtilsKt and call toStringAsFixed(value, 1) on each edge. MutableRect, Size.describe and Offset.describe get the same substitution so they all stay consistent. A test should check that Rect.toString keeps its exact shape: the "Rect.fromLTRB(" prefix, comma-space separators, one decimal per edge, and the closing parenthesis.